The parent-categories screen has two faults. Its "synchronising" banner does not reflect whether the sync service is running, so users opening the screen or returning to it during a sync get no indication that data is still being updated. Separately, event start and end dates read from the database as "yyyy-MM-dd" are shown with the wrong year in some cases. A December date, for example, is shown as the following year. The banner should match the sync service's real state both on creation and on resume, and listing dates should keep the year stored in the database.

In the creation path and in the resume path, the activity decides whether `linearSinc` is visible by reading a bare `sincronizando`. Probably that is a field the sync service never updates, so the banner doesn't track the real sync. The sync state the service keeps is `SyncService.sincronizando`, so both checks should read that directly. I also need to update the comment in the resume path that names the flag. I'd rather read the service's flag directly than copy it into the activity. A copy is exactly what went stale here. I still need to confirm the class is imported and that nothing else in this activity relies on the old field.

The date bug comes from `Calendar.MONTH` being zero-based. The code sets it straight from the parsed "MM" part, so every month is one too high. Then `setAnioIni` and `setAnioFin` take the year from `calendarFecha.get(Calendar.YEAR)`. With a lenient calendar, month 12 rolls over into January of the next year. A day-of-month past the end of the shifted month also rolls forward, for example the 31st landing in a 30-day month. Subtracting 1 from the parsed month fixes both the start-date and end-date blocks. I'd keep the parsing as it is and only change the calendar field. `setFechaCompletaIni` and `setFechaCompletaFin` join the raw string parts, so they were never affected and stay as they are. Whatever else is read from `calendarFecha` after this point also becomes correct. The same pattern sits in the filter activity and needs the same correction there.

For tests, I want one that sets `SyncService.sincronizando` to true, opens this activity, and checks that the sync layout is `View.VISIBLE`. It should then reset the flag so other tests aren't affected. For dates, a fixture with a December start or end date should show the stored year. A date on the 31st should keep its year and not roll forward.